The fade helpers on View, fadeIn and fadeOut, take an optional callback parameter named `fallback`. It is actually run once the animation completes normally, and it is skipped on cancel. The name suggests an error path or a substitute action, which misleads callers and readers. The parameter should be named for what it does, which is to run when the fade ends. Existing call sites that pass it by name need to keep working under the new name.

Both fadeIn and fadeOut start an animator with an AnimatorListener. In onAnimationEnd they set the final visibility, VISIBLE for fadeIn and INVISIBLE for fadeOut, and then call `fallback?.invoke()`. The fadeIn cancel handler is empty, and its comment says a cancel skips the callback. So the lambda is purely a completion hook, and calling it `fallback` reads as though it runs when something fails. I am renaming the parameter to `onEnd` in both functions. That matches the listener method that fires it and mirrors the usual Android naming. I keep the type, the default of null, and the position, so positional callers are unaffected. The `duration` parameter and its default are untouched. I am not adding a separate cancel callback, because this is a naming fix and not a behaviour change.

Because Kotlin named arguments bind to the parameter name, any caller that writes `fallback =` breaks at compile time. InventoryFragment's bulkActionAnimation passes it that way, so it must switch to `onEnd =`. I still need to search the project for other named uses. The fadeIn cancel comment also mentions the callback by name, so it should say onEnd. Behaviour does not change, so a test would only need to confirm two things: onEnd runs after the final visibility is set, and a cancel does not run it in fadeIn.